When the news-info request returns a non-success status, the news screen keeps showing the loading dialog with no explanation, and the user is stuck. On failure, the dialog should close and the user should see a brief "connection failed, please retry" message.

Right now fetchNews runs on a worker thread. It posts 2222 to the handler only when the status is SUCCESS and data is present, which is when it reads "NURL" into newsUrl. Any other status falls through silently, so the loading dialog stays up forever and the user gets no feedback. The doc comment even describes this as the current behavior. I'm adding an else branch for the non-SUCCESS status. It calls dismissLoading and then posts a toast through runOnUiThread, because toasts have to be shown on the main thread. I still need to check whether dismissLoading is safe to call from a worker thread. I'm using the existing ToastUtil.showToast with the message "连接失败，请重试" and a duration of 1000.

This doesn't cover a SUCCESS status with missing data, and it doesn't touch the exception path in the catch block. Both may still leave the dialog showing and need a separate look. The doc comment needs updating to match. A test should check that a non-SUCCESS response dismisses the dialog and shows the toast, and that the success path still posts 2222.